When the SX-Attribute 2.0.1 hook can't resolve a class, method or field by reflection, it only prints a stack trace. That leaves an adapter with null handles that fails later and obscurely. Setup should fail immediately and clearly instead of returning a half-built adapter.

Today the constructor of SXAttributeHook_2_0_1 resolves its classes, fields and methods, such as xUpdateStats, xSetEntityAPIData and xLoadAttribute, in one try block. The catch covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and NoSuchFieldException and just calls printStackTrace. The handle that failed, and every one after it, stays null. The object is still constructed, and the real error only shows up later as an unrelated NullPointerException inside some attribute call. The Javadoc even says this differs from the other reflective adapter.

I'll rethrow the exception wrapped in a RuntimeException, so construction itself fails. I'm not adding null checks at every call site, because an adapter that can't resolve its API is useless anyway. The same fix goes into NBTUtils, SXHelper and MMHelper, which today print the trace for a missing class or method. I'll also update the Javadoc. Whoever creates the hook probably needs a look to confirm a constructor exception is handled sensibly there. A test should check that a missing member makes the constructor throw rather than return.